When a sign-up request can't reach the server, the app says nothing. The request fails silently and the user can't tell whether the registration went through. When the request fails, the user should see a message asking them to connect to the internet, so they know to try again.

Right now DefaultErrorListener is handed the StudentInsertListener in its constructor, throws it away, and has an empty onErrorResponse. Its class comment says so: request errors are dropped with no feedback. So a Volley failure, such as a refused connection, leaves the sign-up screen unchanged and the user waiting. The listener needs a Context to show a Toast. Rather than passing a new Context argument through every place that builds the listener, I'll keep the StudentInsertListener it already receives and take the context from its firstNameField. The message will be "Veuillez vous connecter à internet!" in a short Toast. I'll also reword the class comment to say the user is told and can send the request again.

For the test, I'll make the failure real. I'll open a ServerSocket on port 0 to get a free port, close it, and point the register.url system property at that closed port. Then I'll fill in nom, myemail and editText3, click insert, and wait until ShadowToast reports that message. The old register.url has to be restored in a finally block so the other tests still reach their stub server.